Across the dynamic module, files import the service locator under the alias ServiceLocator2 instead of its real name, ServiceLocator. The alias suggests a second locator exists, and it makes searching for callers harder. The service lookups should read as plain ServiceLocator everywhere, with behaviour unchanged.

In AiChatActivity and many sibling classes (AlbumAdapter, VoiceDetailActivity, AiChatViewModel, PublishCommentDialog, QATabFragment, CommentDialog, VoiceTabFragment, PersonalDetailActivity, MyVoiceListFragment), service.ServiceLocator is imported as ServiceLocator2 and every lookup goes through that alias. The reason for the alias is unclear. I can't rule out a name clash, so I need to check that no other ServiceLocator is imported or declared in these files. If one were, dropping the alias would cause an ambiguous reference. Where the alias is dropped, the plain import is enough.

The fix is a rename and nothing more. I change each import to plain ServiceLocator and point every call site at it. In AiChatActivity that call site is the shareUid append in the share handler. I deliberately leave that logic alone, including its known habit of appending the uid again on every click, because this change is about naming only. Other files probably use the alias too, so a project-wide search for ServiceLocator2 should come back empty afterward. No new test is needed. The module compiling and the existing tests passing confirm that nothing changed.